The Dagger-style factories in the binding package, such as ActionBinderFactory, are written against two types with unclear names, e7.c_2 and h7.a_2, where one would expect the standard Dagger factory interface and javax.inject providers. This makes the factories hard to read and hard to connect to anything that expects ordinary injection types. I want ActionBinderFactory, and its sibling factories in the same package, to use the standard types throughout while building exactly the same objects as today. That lets them fit the rest of the dependency graph and be understood without guessing.

Today ActionBinderFactory declares that it implements e7.c_2<ActionBinder>. It holds five fields typed h7.a_2<...>, for ViewModel, DivBinder, ViewCache, ViewBinding and DivActionBinder. The same type appears in the constructor, in the static create method and in one parameter of newInstance. Its get method calls get() on every provider except viewCacheProvider, which it hands on unchanged to newInstance and then to the ActionBinder constructor. So the shape of the class is plain Dagger: the instance factory, the create helper and the static newInstance. Only the types it is written against are unclear. They are used exactly like Factory and Provider, so I read them as those types under names nobody can make sense of.

The fix is to import javax.inject.Provider and dagger.internal.Factory and swap them in everywhere. That covers the implements clause, the fields, the constructor and create parameters, and the newInstance parameter. I could keep the odd types and add adapters between them and Provider, but that hides the problem and means extra wrapping at every call site. Renaming in place keeps the class recognisable as ordinary Dagger output. It should change no behaviour, because the calls stay the same: get() on each provider, and the ViewCache provider passed through as-is.

The one case that needs care is ViewCache. Its provider must keep going through get and newInstance without being unwrapped, so ActionBinder still decides when it resolves the cache. That also means ActionBinder's constructor has to accept a Provider<ViewCache>. I still need to check that constructor, since it probably takes the old type today. The same holds for its siblings. HolderFactory passes both the DivBinder and ViewCache providers through. PresenterFactory and PanelFactory pass the ViewCache provider through. ViewHolder, Presenter and PanelView need matching constructor signatures. The component code that calls these create methods also needs a look to make sure it passes Provider instances.

Compiling is the first check. Beyond that, a test should build ActionBinderFactory from simple Provider instances, call get(), and confirm that it returns an ActionBinder built from the values those providers give. It should also confirm that ActionBinder receives the ViewCache provider itself rather than a resolved ViewCache. For example, the test can count calls to the ViewCache provider and expect none during the factory's own get(). Similar tests for the other factories would pin down which of their dependencies are passed as providers.